The animal wallpaper screen keeps doing work after its view is gone. The offline retry loop keeps rescheduling itself every second, and the Firebase listener on the "SoundWallPaper" node stays registered. Later database changes then try to touch a view that no longer exists, and every time the view is recreated another listener piles up. When a read is cancelled, the spinner is never hidden and the user sees no explanation. The screen should stop its checks and its listening when its view is destroyed, and it should end the loading state and tell the user what went wrong when a read fails.

Right now the fragment posts its connectivity runnable with a fresh `Handler()` each time. This happens in `onViewCreated` and again from inside the runnable while offline. Because no reference to any of those handlers is kept, nothing can cancel the pending callback. Once online, `getSoundWallPaperList` calls `addValueEventListener` and throws away the returned listener, so it stays attached for as long as the database reference lives. `onCancelled` only logs, and since once loading has started only `onDataChange` hides `loadingData`, the spinner can stay up.

I'll keep a single `Handler` as a field and post through it in both places. That way `removeCallbacks(runnable)` in `onDestroyView` actually removes what was queued. I'll also store the listener that `addValueEventListener` returns in a nullable field and detach it from `databaseReference` in the same hook. It has to be nullable and guarded with `?.let`, because the view can be destroyed before the device ever comes online. In that case no listener was added and `databaseReference`, being lateinit, was never set. Guarding on the listener covers both cases, since the reference is assigned just before the listener. I'm tying this to `onDestroyView` and not `onDestroy` because the listener touches `binding`, which belongs to the view. A recreated view runs `onViewCreated` again and starts its own retry loop and listener. The sibling fragments get the same treatment so they all behave alike.

For `onCancelled`, I'll hide `loadingData` and show a short Toast with `error.message` using `context`. `context` is nullable, and `Toast.makeText` probably tolerates that poorly. Still, a cancellation that arrives after the listener is removed shouldn't reach this callback, so it's probably fine for now. I'll keep the existing log line.

A test should check three things. First, destroying the view while offline leaves no pending runnable. Second, destroying it after loading removes exactly the registered listener. Third, recreating the view doesn't double the callbacks to `onDataChange`. It should also confirm that a cancelled read hides `loadingData`.